The pooled output stream accepts only its own local buffer pool type. Callers that already hold Volley's shared byte array pool cannot hand it in. The stream should work with Volley's pool, so buffers get recycled through one shared pool and not two separate ones.

Today PooledByteArrayOutputStream keeps a public final field of type BufferPool, and both constructors take a BufferPool. The one-argument constructor delegates with DEFAULT_SIZE of 256. According to the comment, the two-argument constructor asks the pool for at least 256 bytes: a request of 100 becomes 256, and a request of 1000 stays 1000. The need is to share buffers with Volley's networking code. That means the field and the constructor parameters should be typed as com.android.volley.toolbox.ByteArrayPool. An adapter that wraps one pool in the other is the other option, but swapping the type directly is simpler and avoids keeping a parallel pool.

The rest of the class probably calls getBuf and returnBuf, or similar methods, on the pool. I need to check that those method names and signatures match ByteArrayPool's, or adjust the call sites. Callers that build the stream with a BufferPool must switch to ByteArrayPool, and I should check whether BufferPool still has any users after that. A test should confirm that the stream takes its initial buffer from the pool with the size rule from the comment, that growth hands old buffers back, and that close returns the buffer.